The search screen's view model doesn't build against the libraries and project it lives in. Its calls into RxJava, RecyclerView and Kotlin's function types use short, unclear names (P, l0, j, a, h_2, p_2). It also imports the manual store from a package and calls a search method that no longer match the rest of the app. The generated binding for the search-by-text screen expects a standard RecyclerView adapter and layout manager from it. I want the search screen to compile and behave as before: typing a query searches the manual, and the result list and count update.

Right now SearchViewModel wires a subject of search queries to the manual store. Each query is mapped through searchManual, which turns a null query into an empty string. The resulting Single's items go to applyResults, which sets them on the adapter, refreshes it, stores the count and notifies property 124. Errors only go to logFilterError. The logic is fine. The problem is that several library touchpoints use a name the real APIs don't have. The subject is combined with P instead of flatMapSingle, subscribed with l0 instead of subscribe, and the adapter is refreshed with j. Function1 is called through a rather than invoke. getAdapter and createLayoutManager return RecyclerView.h_2 and RecyclerView.p_2.

I rename each call to its real library method rather than adding wrappers or adapters, because the meaning of every call is clear from how it is used. A Single-producing mapper over an Observable is flatMapSingle. A two-consumer subscription is subscribe. A full refresh after replacing the list is notifyDataSetChanged. This also matters for the new search-by-text binding, which reads getAdapter() into a RecyclerView.Adapter and createLayoutManager() into a RecyclerView.LayoutManager, so those return types have to be the standard ones. SearchResultsAdapter now extends RecyclerView.Adapter with real override names, so returning it as RecyclerView.Adapter lines up.

ManualStore now has to come from app.repository, and the search call becomes store.search(query). I believe that method returns the same kind of Single of results that searchAllEntries did, but I still need to check its signature and the element type. The results adapter now casts each item to SearchResult, so search probably needs to yield SearchResult items or binding will fail on the cast. The ordering in applyResults stays as it is: the count is stored before property 124 is notified, so observers read the new value.

A test should push a query into the subject and check that the store's search receives it, and that a null query becomes an empty string. It should then check that the adapter gets the items, resultCount equals their size, and property 124 fires after the count is set. A failing search should be logged without tearing down the subscription's caller.